The retail shop financial statistics screen no longer builds. The project's shared HTTP client has renamed its request methods. The tab strip and the wheel date pickers the screen uses have also changed their public methods. The wheel picker's data list no longer returns its items typed as the bean the screen reads year labels from. The screen should compile again against these current APIs and keep working the same way for the user. The tab strip should still be bound to the pager. The clinic financial list should still load for the chosen report type and date range. The day, month, quarter and year pickers should still show the right columns and set the same start and end times.</sublabel>

Today the fragment calls `t(bvp_line, temp)` on `stl_title`, which is an unclear name for binding the tab strip to the pager. It loads data through `ApiClient.getInstance().getClinicFinancialList(reportType, body, ...)`. It configures `dayPicker` with `setDayMode()` and `monthPicker` with `setMonthMode()`. In the quarter and year confirm handlers it reads `getData().get(firstIndex).getName()` directly. All of these calls have moved. The client now exposes the clinic financial request as `listClinicFinancial`, and the tab strip exposes `setViewPager`. The other fragments that move with this work make the same renames, for example `setViewPager` on their tabs and renamed `ApiClient` methods.

The fix is a like-for-like rename at each call site, with no change to the arguments or callbacks. The request still gets `reportType` and a body carrying `keyWord`, `startTime` and `endTime`. For the pickers, I map day mode to `refresh()` and month mode to `hideThirdPicker()`. I still need to check the picker class to confirm that `refresh()` leaves all three columns visible and that hiding the third column gives exactly year and month. The element type of `getData()` no longer resolves to the bean, so I cast each element to `CommonWheelPickerBean` before calling `getName()`. Making the picker generic again would be wider than this screen needs. The cast is only correct if the quarter and year pickers are still filled with `CommonWheelPickerBean` items. I need to check where that data is built, because otherwise the cast fails at runtime when the user confirms a choice.

The parsing logic stays as it is. The label such as "2020年" has "年" stripped and goes through `Integer.parseInt`. The year range runs from `-01-01 00:00:01` to `-12-31 23:59:59`, and `secondIndex` 0 to 3 picks the quarter. A test should pin down these outcomes:
- Picking a year sets exactly that range.
- Picking each quarter gives the right start and end.
- The day and month pickers show the expected columns.
- The list request still sends the chosen report type and times.